All drawing calls in the game's rendering code pass their anchor as a bare magic number, written sometimes as 0x14 and sometimes as 20. A reader cannot tell what alignment is meant without converting the value, and the two spellings make it look as if some calls are anchored differently from others. I want every drawImage and drawString anchor in the tile, sprite, HUD, menu, footer, text-frame and marker drawing code to state its alignment in readable terms. Nothing on screen should change: every element must land exactly where it does now.

Right now every drawImage and drawString call in the render loop, the bonus popup, drawNumber, drawNumberRight, drawHud, the menu background, the menu item list, the soft-key footer, drawTextFrame, drawTextLine and the arrow marker passes a literal anchor. Most use 0x14. A few use decimal 20: the HUD image, the gauge overlay, the menu logo, the panel tiles, the girl image, the cursor and the arrow. Both values are the same number. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 means top-left. The code is consistent in behaviour but not in how it reads.

The need is readability and safety when editing. Anyone changing layout here has to know that 0x14 means top-left. The mix of hex and decimal suggests a difference that does not exist. Several comments in these methods explain clip widths, frame offsets and the 17-pixel line spacing, and the anchor is the one parameter that is still opaque.

I will write Graphics.TOP | Graphics.LEFT at every call site. Both constants are defined by the MIDP Graphics class, and OR-ing them gives exactly 20, so behaviour cannot change. I considered a private static final field in this class holding the combined value. That would mean adding a name readers must look up, when the standard expression already says what it means. Graphics.TOP | Graphics.LEFT is the usual idiom in MIDP code and needs no new member. Using + instead of | would also give 20, but | is the conventional way to combine anchor flags.

The edge case to check is that I don't touch other literals that happen to equal 20. The menu background has many of them as coordinates and sizes: fillRect(0, 0, 20, screenHeight), setClip(20, topY, 90, 120), the x positions of the panels. Only the final anchor argument of drawImage and drawString changes. Likewise 0x14 is not the same as the 0xe clip sizes or the 0x11 spacing, which stay untouched. I also need to leave alone the clip arithmetic in cases -16, -17 and -18 and the icon-strip offsets in drawHud, even though those lines sit next to the anchors. Any calls with a different anchor value, if some exist elsewhere in the file, should keep their value and get their own constant names. That still needs a look.

Nothing else has to change. Graphics is already imported, since the methods take a Graphics parameter. The constants are compile-time values, so the compiled bytecode should still pass the same integer.

For testing, the strongest check is that rendering is pixel-identical. Capture the offscreen buffer for a race frame with the HUD, gauge, icons and a bonus popup showing, and for the main menu and a text screen. Compare them before and after. Searching the file afterwards for drawImage and drawString calls that end in 0x14 or 20 should turn up none.